The inventory task detail screen imports SpinnerStyle from the unclear unnamed package, while the rest of the refresh setup comes from the SmartRefreshLayout library. This screen, like the other list screens, should take SpinnerStyle from the library's own constant package so the refresh header and footer styling resolves consistently.

This file builds its pull-to-refresh with SmartRefreshLayout, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout. It gets SpinnerStyle from unnamed.SpinnerStyle, a location that is unclear and does not belong to the library. The type passed to the header or footer style setter should be the library's own. The other list screens are moving RefreshLayout, RefreshState, SpinnerStyle and the load-more and refresh listeners to com.scwang.smart.refresh.layout. This file only ever imported SpinnerStyle from that group, so that is the only import I switch, to com.scwang.smart.refresh.layout.constant.SpinnerStyle. Nothing else in the file changes, and the unnamed request and toast helpers stay where they are.

What I still need to check is whether the setters on the com.scwang.smartrefresh.layout footer and header accept the SpinnerStyle from the smart.refresh package. They probably do if the old package is a compatibility layer over the new one. Otherwise the types clash. The test should be that the file compiles and that the footer still shows its chosen spinner style when loading more.